When Android recreates the level selection screen, for example after a rotation or after the process comes back, every page loses track of which section it belongs to. The pages then fall through to the default branch and show the wrong content, and a closing activity can crash while counting a page's cells. Recreated pages should show their own section as before.

Today newInstance puts the section number into the arguments bundle and also sets the sectionNumber field directly. The existing comment already admits the flaw: when the system recreates the fragment it goes through the no-argument constructor, the field stays at 0, and onCreateView falls to the default branch. The arguments survive recreation, so the fix is to read sectionNumber back from getArguments() in onCreateView, before the RecyclerView and its adapter are set up. I prefer this to saving the value in onSaveInstanceState, because the bundle already exists and newInstance always sets it. Dropping the field would touch every place that reads it. The comment has to be changed to describe the new behaviour. The leaderboard fragment gets the same fix.

Separately, the adapter's item count returns maxLevel + 1, and maxLevel can be null when there is no level, probably because the activity is closing. Unboxing null would throw there, so I return 0 cells in that case. A test should recreate the activity and check that each page shows its own section. It should also check that a null maxLevel gives a count of 0 and no crash.